When a contribution row has no thumbnail grid, the `thumbnail` helper in ContributionJobsTest never returns, so the test hangs instead of failing. It should fail promptly with a message naming the row's content. A stale remark on `app()` about the upload queue should also go.

Right now `thumbnail` finds the row by content, then loops over child indices with no upper bound. It returns the second child of the first GridLayout it meets. If the row has no GridLayout, for example because the adapter bound no pictures, `getChildAt` probably just returns null past the last child. The `instanceof` check then never matches and the loop spins forever. A hung test tells nobody anything, and the adapter's comment says rows with no pictures are parsed again on every bind, so a row without thumbnails is a realistic state.

I'll bound the loop by `row.getChildCount()` and, once it is exhausted, throw an AssertionError naming the content. The failure then shows which row had no thumbnails. Returning null would only move the failure to a vaguer NullPointerException in the caller. The doc comment on `app()` claims the upload queue is a process-wide singleton over the first test's application. I'm not confident that still holds, so I'll drop it rather than leave a misleading note.